When a letter is picked in the country chooser, the list scrolls to the last country whose name contains that letter anywhere. That is the wrong place. It should scroll to the first country whose name starts with the letter, which is what a user picking a letter expects.

Today the executor in ChooseCountryExecutor goes through every entry. Each time a Country's name contains the delimiter, case-sensitively, it overwrites i. So it ends on the last match. A match can sit in the middle of a name, and that can throw the scroll far from the letter's section. The index counts headers as well as countries, and it stays 0 when nothing matches, which sends the scroll to the top. Both of those should stay. The fix is to test with startsWith and break on the first hit, instead of scanning backwards or collecting matches. The comment example [header, A, B*, header, C*] then gives 2, not 4.

The doc on ScrollTargetHolder describes the last-match rule, so it needs rewording too. In the store test, the list [K, Kazakhstan, Kyrgyzstan, U, Uzbekistan] should now give ScrollTo(1, true) rather than 2. The test name should say "first" as well.